The lock-screen player service misbehaves in a few ways. When the system restarts it after the process was killed, it crashes because there is no intent to read. Tapping close on the notification pauses playback and dismisses the notification, but the notification then reappears. The notification is tagged with a made-up category instead of the standard transport one. The service instance also stays reachable after it is destroyed. Close should stay closed, and restarts should not crash.

Right now onStartCommand calls intent.getAction() without checking for null. A sticky restart after the process is killed delivers a null intent, so that call throws. For that case I return super.onStartCommand straight away, since the service has nothing to do. Checking earlier avoids scattering null checks through the method. The close bug comes from how actions are handled: every action, LOCK_CLOSE included, falls through to setState(_GlobalPlayer.getDramaState()), which resyncs the play icon. Probably that resync posts the notification again, which undoes the _Manager.cancel(_ChannelId) that close just did. So close returns right after the cancel. Every other action, including unknown ones, still resyncs. I am updating the comment to say "any action but close" so no one adds the fall-through back.

setCategory("android.progressMax") is not a category at all. It looks like an extras key. NotificationCompat.CATEGORY_TRANSPORT is the right category for media controls. onDestroy already clears _IsRunning but leaves _LockPlayerService set, so get() can hand out a dead service. I am clearing it as well and updating the field comment. Tests should check three things: a null intent returns without an exception; after LOCK_CLOSE, no notification is active and playback is paused; and after onDestroy, the static instance is null.